Every findViewById call in CustomDialogClass.init() and across the app's activities is still wrapped in an explicit cast such as (RadioButton) or (TextView). The platform's generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. Drop them everywhere.

In CustomDialogClass.init(), the dialog looks up rdgFontSize, rdbSmall, rdbMedium and rdbLarge through findViewById and casts each result to RadioGroup or RadioButton by hand. The same pattern appears in the activities for adView, ivBack, ivShare, tvTitle, tvDetails, fabSettings and recyclerView. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and draw redundant-cast warnings.

I remove the casts and keep each lookup, ID and assignment order unchanged. Runtime behaviour should be the same, and a wrong view type still fails with a ClassCastException at the assignment, just as before. The font-size preselection from session.getFontSize() and the listener setup after it are untouched. Dialog.findViewById should probably be generic at the compileSdk in use, but I still need to confirm that. There is no real behaviour to test. A clean compile and opening the dialog to check that the stored size stays preselected should be enough.